If starting a WeChat recharge payment fails on the server side, for example with "服务器繁忙", the user sees the error but should be able to tap confirm again and have the payment start. A one-off server hiccup must not leave the recharge screen stuck.

On the recharge screen the user picks an item and taps confirm (text5). The app then calls pay/init and, on success, hands a PayReq carrying the prepay id to WeChat. The failure path only toasts the message. My guess is that whatever guards against double taps, such as an in-progress flag, a disabled button or a closed dialog, is set before the request and never cleared when it errors. A retry tap would then do nothing. I want to reset that state in the error callback itself, next to the toast. A timeout or some re-enable elsewhere would leave the window ambiguous. The success path should still block a second tap while WeChat is open.

The test uses the base class's failNext so that exactly one pay/init call throws an ApiError with code 1500. The endpoint then restores itself. It checks three things: the toast text is "服务器繁忙", nothing went to WeChat on the failed attempt, and a second confirm sends a PayReq whose prepayId is "prepay_" plus orderId(). That pins down that the retry really reaches the back end again and is not silently swallowed.